The Bluecode entry test assembles the app by hand. It builds PrivaTraActivity with Robolectric, wires its fields, and injects the pay-screen holder's collaborators through a fragment lifecycle callback. The registration, pay code, settings, reset and e-mobility scenarios it runs therefore test a setup the real app never has. Those screens are now Hilt screens and need the app's own Application. The Bluecode jobs should be covered from the app's real start instead. This test should keep only what it can check honestly: when the app starts the SDK, and the account state it reports.

Today the test's setUp builds PrivaTraActivity, gives it a NavController and initialises the ViewManager on its root frame with a proxy BottomNavigation that throws on any call. It then assigns the activity's viewManager and privaTraManagerImpl by hand. It also registers HolderInjection, which fills every field of PrivatraHolderFragment on pre-attach: manager, payment controller, analytics, nav controller, brightness, dispatchers, an EMobilityOutListener counting closes, and a view model whose CRM use case records BCUiEvents into a list. The tests then drive the SDK's core through NativeJsBridgeLibrary. They cover registration, the offline cards and payment active, settings after unlock, reset, and the e-mobility activity launch.

The problem is that these screens are now Hilt-injected, and a Hilt screen needs the app's Application. LoopbackTokenHostApp is not that Application. Hand-injecting fields into a Hilt fragment fights the component, and it tests wiring the app no longer does. The usual way to mend this would be to keep patching HolderInjection for every new injected field. That keeps the test alive but keeps it fake. Instead, the Bluecode jobs move to start tests that boot the real app, such as BluecodeRegisterStartTest and BluecodeResetStartTest. Those use an Application subclass that overrides the SDK's token host strings, tap "Register now" or "Settings" in the profile, and drive the core from there. Other start tests probably take the pay code and e-charging cases; I still need to check that each removed scenario has a counterpart.

What remains here is the start decision: when InitializePrivaTraUseCaseImpl, as the app's start runs it, starts the SDK. It does so only for a German home store with mobile payment where no Bluecode registration is saved. The remaining test loops over store combinations through StoreDataCacheProxy, and accountState() stays since it reads the facade's account state. So setUp shrinks a lot. The ViewManager comes from ViewManager_.getInstance_(app) without init, because nothing shows a screen anymore. PrivaTraManagerImpl keeps the same constructor arguments. The activity, its controller and the NavController go. Also removed are noBottomBar, HolderInjection, paymentController, customerCardNavController, eMobilityClosed, crmEvents, and the call, holder, core, awaitCall, track and registered helpers. idleUntil stays because accountState uses it. Imports that only the removed parts used should be dropped afterwards; I'll let the compiler and lint point them out.

One edge case is that the manager no longer has an activity behind its ViewManager. If the remaining test ever reaches openPrivaTraFragment, an uninitialised ViewManager would fail. It only runs the start check, though, so that path shouldn't be hit, but I'll watch for it. The conscrypt provider juggling in setUp and tearDown stays, since the SDK start still talks to the loopback back end.

The class comment has to say what the test is now: the start decision only. It should point to the Bluecode*StartTest classes for the jobs and explain why they live there (Hilt screens need the app's Application).

The remaining test should pin down that the SDK starts only for the one combination: a German home store, mobile payment on, nothing saved. It should also pin down that it stays off for other countries, for payment off, or when a registration is already saved. The start tests, in turn, pin down the saved registration status, the user id and the wallet at the back end, reset to unregistered, and no exceptions thrown by the app.